In the care center feed list, rows misbehave once their views are recycled. A feed that is not the Default type can show comment text left over from whatever feed used that row before. Opening a non-Default feed reads the first blog value directly, which may be wrong or missing for those types. A like that is still animating can also end up applied to whatever feed the row has been rebound to, not the feed that was tapped. Each row should show only its own feed's data, and a like should always apply to the feed the user tapped.

Binding sets userAvatar, userDisplayName and, only for FeedType.Default, the comment text from model.getBlog().getBlogValue()[0]. Nothing writes comment for the other types. Because this is a recycled view holder, a non-Default row keeps whatever text the last Default feed bound there. The fix is to clear the text in an else branch so every bind sets it. The click path that builds the detail arguments also reads getBlogValue()[0] directly for every feed type. I want to route it through getFeedViewBlogValue() so it uses the same type-aware lookup. I still need to confirm that helper covers the non-Default types and an empty blog value array.

The like flow is the subtler problem. On click I set key, add and count on likeAnimationListener from the current model and start the animation. When the animation finishes with anim == null, the listener calls getModel() on the enclosing holder. If the list scrolls during the animation, the holder has already been rebound, so the analytics event and the praise update go to a different feed. Key, add and count are already captured at click time. The model should be captured the same way, so I am adding a feedModel field to LikeAnimationListener, setting it on click, and reading it in place of getModel(). I am not re-reading the holder's model at the end because that is exactly the stale path.

The field has to travel through the chained case as well. When anim != null, a second listener is configured with setKey, setAdd and setCount, and it must also receive feedModel. Otherwise it reaches the end branch with null.

Tests should cover three things. Rebinding a holder from a Default feed to a non-Default feed leaves the comment empty. Clicking a non-Default feed passes the helper's value. Rebinding a holder mid-animation still applies the like to the originally tapped feed.